Several comments in EventTracker open with a short tag followed by a colon, such as "gps12:", "appb:", "fastaga:", "appa:" or "fuelcreditb:", before the real description. The tags mean nothing to anyone reading the code. They make the comments harder to read and give the false impression that they point to something. The same thing happens in comments across other parts of the project. I want every such comment to start directly with its description, with the wording otherwise unchanged. No behaviour should change.

In EventTracker, several section and lead-in comments begin with a tag and a colon. They sit above trackVehicleSelected, the view-event logger that delegates to EventTracker3.logViewEvent, trackRaiseTicketClickRk, trackCcNumberClickYs, trackFuelTicker and the fuel onboarding landing-page event. I can't tell what the tags mean, and nothing in the code uses them. The text after each colon already says what the following events are for, so the tags only add noise.

My fix is to drop the tag and colon and capitalise the first word of what remains. I'm keeping each comment otherwise word for word, including references like [trackViewAllClick] and [EventTracker3.logViewEvent] and the note that trackFuelTicker sends the same event as trackViewAllClick. I considered rewriting or merging these comments with the KDoc blocks below them, but that is a bigger edit than the problem needs. Some comments wrap onto a second line, as with trackFuelTicker. Only the first line carries the tag, so the continuation stays as it is.

The same tags appear in many other places: Strings, SmsRetrieverHelper, FtagDbDao, ScreenEventTracker, the recharge sheets, the binding classes, SessionProvider, FtRechargeFlow, AppComponentProvider, FastagHomeFragment, FtagUserAccountItem and more. Those get the same treatment so the project stays consistent. Some tags carry a number, like "fastaga13:" or "payment10:", and a few sit inside KDoc rather than line comments. Some tags also appear mid-sentence, for example "(appb; value from the name)" in Strings and "(gps6)" in a KDoc there. Those probably deserve a separate look and I'm leaving them alone here. Only comments change, so no code behaves differently. The test is that the build still succeeds and the existing tests pass unchanged.